The three-argument lambdas, including SuspendActionLambda and the composable item bodies, implement a project-local interface Ja.o_2 whose method is named d. Kotlin callers and standard APIs expect a real three-argument function. These classes should be usable wherever a standard Function3 is expected, with each keeping its current behaviour.

SuspendActionLambda extends SuspendLambda and implements Ja.o_2. Its d(scope, event, continuation) reads caseIndex, casts scope to n0.j0_2 and event to Z0.b_2, then runs one of its folded bodies. Anything that expects a kotlin.jvm.functions.Function3 cannot take these objects without an adapter, because the interface is a private look-alike and the method has a private name. I will make the class implement Function3<Object, Object, Object, Object> and rename d to invoke, leaving the body untouched. I prefer this to wrapping instances in adapters, which would add an allocation and indirection at every use site for no gain.

The same swap is needed in every other o_2 implementer, such as SplashErrorHandler, EffectContinuation, SubscriptionLambda and BrowserUrlSheet. Each one also needs its o_2 reference replaced. Call sites that invoke .d(...) on these objects, and any parameters typed as Ja.o_2, probably need updating too; I still need to search for them. A test should pass an instance as a Function3, call invoke, and check it still returns Unit and reaches owner through Y0.d_2.a.